The home screen's shuffle icon does nothing useful. Fetching shuffle media asks the user repository to update notification settings instead of fetching a random title. The home fragment calls a shuffle request with a window size, loads the icon state through a function the view model does not have, and reads a state flow the view model keeps private. The view model also no longer matches the current repository, config, dialog and model APIs, so it does not build. Tapping shuffle should give a subscriber a random movie and its play info. Anyone else should get the shuffle sheet, and the sheet should close once a pick arrives.

Today `fetchShuffleMedia(isKid)` calls `userRepository.updateNotificationsEnabled(isKid)` and treats the result as a shuffle item. That is plainly the wrong call, and it is the main reason the shuffle icon is dead. The rest of the file has drifted from its collaborators. It reads `isKidsMode`, `isAnonymousUser` and `deviceId` as properties and assigns `kidsModeEnabled`. It builds dialog types with `downloadLink`/`isForceUpdate` and `deviceId`. It uses `BuildFlavor.skipsVpnWarning()`, `formatDate`, `toItemList` and `getPostGroupMedias`, and it imports `PlayButtonState` from the old enums package. Those are now functions or differently named members, so the file needs to move onto the current names: `isKidsMode()`, `setKidsModeEnabled(true)`, `getDeviceId()`, `PlatformChecks.shouldSkipVpnCheck()`, `formatTimeWithPrefix` with `getTimeZones()`, `getPostGroup`, and `restrictedByWatchLimits()` as an extension on the play info.

For the shuffle flow itself, the home fragment wants a call with no arguments. It currently passes `windowSize`, but the choice between a direct pick and the sheet does not depend on layout, so I drop that argument. I add `requestShuffleMovie()`. When `isSubscribed()` is true it calls `fetchShuffleMedia` with the current kids mode. Otherwise it raises a one-shot `shuffleMovieEvent`, which the screen turns into opening the sheet. The event carries nothing, so I type it as `LiveValue<Void>` and post `null`. When a pick does arrive, the screen needs to close the sheet. I could put that into `shuffleIconState`, but that state is about whether the icon shows, not transient UI actions. So I use a conflated `Channel<Boolean>` exposed through `receiveAsFlow` as `shuffleMovieLoaded`. Conflation means a late collector still sees the latest signal, and repeated picks don't pile up.

The repository result comes back as a generic `APIResult.Success<*>`. I cast the data to `ShuffleModel` and ignore anything else. I convert `id` with `toLong()` before calling `getPlayInfo`, and I send the loaded signal only after the play info request has started. If the data is null or of another type, no signal goes out and the sheet stays as it was. The error branch keeps its existing handling.

The icon state update now uses the model's current fields: `isKids`, `isVpnDetected` from `vpnFlagState`, `isHomeScreen`, and `isShuffleConfigEnable` from `configRepository.isAdsEnabled()`. The update still goes through `update { it.copy(...) }`, so fields not set here survive. The fragment should collect the public `shuffleIconFlow` and call the update function by its real name, which is probably `updateShuffleIconState`. I still need to confirm that against the function enclosing that block. Elsewhere the renames are mechanical. `RequestRecommendedSuccessModel` takes `list` and `id`. `AppUpdate` takes `downloadUrl`/`forceUpdate`, and `VpnWarning` takes `message`. `suspendFor` becomes an extension call on `dialogManager`. In the fallback branch for post group responses, the converter goes away and the data is wrapped with `listOf`. I should check that this branch still decides correctly between handling the list and removing the row.

Some behaviour must stay as it is. The update check still compares `latestVersion` against the version code and still gates an optional update on kids mode being off. The VPN warning still only reaches anonymous users on builds that don't skip the check. A watch-limit restriction still wins over the resolved play button state.

Tests should pin down the routing. A subscribed user triggers one fetch, with the kids flag passed through. A non-subscribed user gets the event and no fetch. A successful `ShuffleModel` result leads to a play info request for that id as "Movie" and to exactly one `true` on `shuffleMovieLoaded`. A null or foreign payload produces neither. For the icon state, a test should check that the copied fields reflect kids mode, the VPN flag and the config value.